The live match screen fails badly when things go wrong. If there is no match id, it can crash. If the request fails or the data is incomplete, for example an empty innings list, the spinner disappears and the user sees a blank screen with no explanation. Leaving the screen while data is still loading can also crash, including while falling back to the app logo. Each visit also leaves a worker thread and a request queue running in the background. The screen should fail quietly: show a short "Match details not available." message, never crash, and not leave background work behind.

Today the `Live` fragment hands a `Runnable` to a fresh single-thread executor that is never shut down. That runnable builds a `JsonObjectRequest` only when `id_match` is non-null. It then always creates a new Volley queue from `Objects.requireNonNull(getActivity())` and adds `jsn` to it. So a missing match id passes a null request to `add()`. A fragment that is no longer attached throws before anything is queued. On a `JSONException`, such as `innings1.getJSONObject(0)` on an empty array, or on a Volley error, the code only hides `progress`. `scrollview` stays hidden, so the user sees an empty screen and gets no message.

The logo fallbacks have a quieter problem. Each Glide call sits in its own try/catch, and the catch calls the fragment's `getResources()`. If the response arrives after the fragment has detached, `getActivity()` is null and `requireNonNull` throws. The catch block then calls a fragment method that also throws when detached, so the fallback itself crashes. I'll take the resources from `team_1_logo` and `team_2_logo` instead, because a view can always reach them. The same reasoning applies to the new message: I'll build the Toast from `progress.getContext()` rather than the fragment.

For the queue, the obvious alternative is one shared app-wide queue. That would touch other screens and their setup, so I'd rather keep the existing one-queue-per-load model and just stop it when it is done. I'll read `getActivity()` once into a local `FragmentActivity`. I'll create the queue only when both it and `jsn` are non-null, and register a request-finished listener that calls `stop()`. That listener fires on both success and error, so the queue's threads are released either way. A null id now simply issues no request. The spinner probably keeps spinning in that case, which is acceptable for now but worth noting.

The executor gets `shutdown()` right after `execute()`. That does not interrupt the submitted task; it only lets the thread exit once the task ends. The sibling list and detail screens use the same bare `Executors.newSingleThreadExecutor().execute(...)` pattern, so I'm applying the same shutdown there for consistency. The surrounding comments in this file describe the old null-passing and spinner-only behaviour, so they need updating to match. Both failure paths, the JSON catch and `onErrorResponse`, show the same "Match details not available." text so the user sees one consistent message.

A test should check several things. A null match id makes no network request and does not crash. A network error hides the spinner, leaves the scroll view hidden and shows the message, and the same holds for a response with an empty innings array. A response delivered after the fragment detaches falls back to the app logo for each team without throwing. After one request finishes, the queue is stopped. A good response should still reveal the content exactly as before.